Bitmaps larger than the size limit come out distorted when they are downscaled. The long side is set to the limit, but the short side is divided by a whole-number factor, so 3000x2000 becomes 1280x1000. Downscaled images should keep their original aspect ratio.

Today, when width exceeds height, the code computes an integer scale as width / MAX_SIZE. If that is zero it returns the bitmap untouched. Otherwise it sets width to MAX_SIZE and height to height / scale. The truncated scale does not match the real ratio MAX_SIZE / width, so the short side ends up too large. The comment's own example, 3000x2000 giving 1280x1000, shows the stretching. The tall branch has the same fault with the sides swapped. I keep the integer scale only as the "is it at least MAX_SIZE" guard, so bitmaps below the limit still pass through as before. For the short side I use short * MAX_SIZE / long. I cast to long before multiplying so a large dimension times 1280 cannot overflow int. Truncation then costs at most a pixel.

The square branch stays as it is. Its comment says squares are always resized to 1280x1280, even when smaller. The explanatory comment needs updating to the new 3000x2000 to 1280x853 example. Tests should check that 3000x2000 gives 1280x853 and 2000x3000 gives 853x1280. They should also check that a bitmap exactly at the limit (1280x800) maps to itself, and that one under the limit is returned unchanged.